The view binding classes look up their views through R.id_2 instead of the standard R.id resource class. The top bar binding and the others should refer to their view ids through R.id, so that lookups match the ids the layouts declare and bind works as expected.

Right now SportModuleTopBarBinding.bind sets id to R.id_2.ad_btn, R.id_2.data, R.id_2.google_city_name, R.id_2.plus_icon, R.id_2.weather_icon and R.id_2.weather_value, and it calls findViewById with each in turn. The name id_2 is unusual and it is unclear what it refers to. Android resource ids for layout views normally live in R.id, so the reference is probably wrong and either fails to compile or resolves to the wrong constants. The fix is to point every lookup at R.id and change nothing else. The field order, the missingId label, the break on the first null, and the way the exception names a single id all stay as they are.

The same pattern runs through the other sport module bindings: the home items, the training ride info, the today training and the test map item. They all have to change together, or some would still fail. I still need to check that every id exists in R.id. A test should bind each layout and check that no lookup returns null, and that a layout missing a view makes bind name that id.